In AgentAddYinHangKaActivity, the progress dialog shown while bank card info loads is held in a field called dialog2. The name says nothing about what the dialog is for. The field should have a name that tells readers it is the loading dialog, so the handler code is easier to follow.

Right now getYinhangMessage shows a ProgressDialog titled "提示" with the message "加载中..." and stores it in the field dialog2. The handler's case 2, which handles the bank card info response, dismisses it before it parses the JSON. The name dialog2 seems to be a leftover numbering scheme. There is no dialog1 or dialog3 in the parts of this activity I'm touching, and the number hides what the dialog is for. I'm doing the same cleanup in CShenqingTixianActivity, where dialog1, dialog2 and dialog3 become zhifubaoDialog, yinhangDialog and tixianDialog.

This activity has only the one dialog, so loadingDialog is enough. I don't need a purpose-specific name like yinhangDialog here. Behaviour must stay exactly the same. The field is still assigned in getYinhangMessage, still dismissed in case 2, and keeps its package-private visibility. I'll search the project for any other uses of dialog2 in this class, since a missed reference would break the build. No new test is needed beyond checking that it compiles and the dialog still closes when the bank card info comes back.